The view binding for the comic page item is named ConstraintItemBinding, which describes its root layout and not the item_comic_image layout it binds. The name should match the layout. The reader test and every other user of the binding need to keep compiling and passing after the rename.

The binding class inflates R.layout.item_comic_image, yet it is called ConstraintItemBinding. The not-null check messages in ChapterImageAdapter already say "ItemComicImageBinding.bind(view)", so the code is inconsistent with itself. I am renaming the class to ItemComicImageBinding. That means renaming the class itself, its constructor, bind and both inflate overloads, and moving the file to match. The fields stay unchanged: root, imageView, relativeLayout and secondImageView. Callers change only the type name. ChapterImageAdapter's two bind calls, its onBindViewHolder cast, plus its local variable, and AdCloseClickListener's field and constructor all switch to the new name. Other users, such as the DialogClickListener constructor, probably need the same update, and I still need to check for them.

In ReaderTest, the wait condition casts the first holder's binding from ChapterListAdapter.Holder to the binding type and checks that imageView has a drawable. Only the import and the cast change. The test keeps checking that the first page's image loads, so it still guards the rename.